TransactionEventListener declares the wrong second type argument for PrinterContract. It is typed on PrinterSession with PrinterRequestData, but the printer it is handed is a TaskResult over PaymentRequest. The listener should line up with that type so the code compiles and works wherever it is used.

Today TransactionEventListener implements PrinterContract with Notification2 as the first type argument. The second is PrinterSession<? extends PrinterRequestData, ? extends ResultPayload>, and setPrinter takes that same type. The class comment says setPrinter is ignored and only printer errors reach the processor, and the body of setPrinter is empty. So nothing in this class uses the printer value. The only problem is the declared type: callers that pass a TaskResult over a PaymentRequest probably don't fit this signature.

I'll change the generic argument on the implements clause and the parameter of setPrinter together, to TaskResult<? extends PaymentRequest, ? extends ResultPayload>. The two must stay in step, or the @Override will fail. I'm keeping the wildcards, not naming fixed types, so any subtype still fits. The setPrinter body stays empty. Other files need no edit. A compile of the callers that register this listener, plus a test that setPrinter accepts a TaskResult and leaves the processor untouched, covers it.